In BasketActivity, the quantity argument of modifyItem is named newQuantity, which suggests the target quantity. The value it holds is meant to be the item's previous quantity. The misleading name invites wrong assumptions when someone maintains the retry or rollback handling, so the name should describe the value honestly.

At present, modifyItem shows the centre progress bar and stores the order item, its position and the quantity argument in mAttemptedOrderItem, mAttemptedPosition and mAttemptedQuantity. It then forwards the same three values to mBasketPresenter.modifyItemInBasket. The argument is called newQuantity, but the value is meant to be the quantity before the edit. The stored "attempted" fields are probably used to retry or revert the operation, so a reader could easily think they hold the new value and get that logic wrong.

I am renaming only the parameter to previousQuantity and leaving the behaviour as it is: the same value goes into mAttemptedQuantity and to the presenter. This is a name-only change, so no test behaviour changes. I still need to check that the callers of modifyItem and the BasketContract declaration really pass and expect the previous quantity, and that the presenter's parameter name agrees. If they do not, the rename would only move the confusion somewhere else.